The result models for schedules, equipment and media are annotated through a Gson package and names that are unclear (com.google.gson.v with a and c_2) rather than the standard Gson annotations. Readers cannot tell which fields are exposed or how they map to JSON keys. They should use the normal, documented Gson annotations so the models are readable and build against the regular library.

SyncDownloadMySchedules_ScheduleResult, like the equipment and media result classes, imports a and c_2 from com.google.gson.v. A field is marked with @a, and the nested wrapper field also carries @c_2("SyncDownloadMySchedules_ScheduleResult"). Read against the standard Gson API, @a looks like Expose and @c_2 like SerializedName, so I am swapping them for com.google.gson.annotations.Expose and SerializedName. Every JSON key string stays exactly as it is. I am not renaming fields or reshaping the self-referencing wrapper, because that would change how responses map. This is a rename of annotations only, nothing more.

The same swap has to happen in every model that uses those imports: the MyEquipment results, GetMediasResult, and probably others still to find. Once one is switched, a project-wide search for com.google.gson.v will show what is left. The Gson instance should also be checked for whether it uses excludeFieldsWithoutExposeAnnotation, since that decides how much Expose matters. A test should take a sample JSON response with a wrapper key and resultStatus and check that both fields deserialize the same way after the change.